The beauty/slim-face controller doesn't line up with the other gesture controllers. Its overrides of the GestureController callbacks, its reset method and its filter-chain lookup use names that disagree with the shared contract and with its siblings. The module needs one consistent set of names so it builds and callers can treat every controller alike.

Right now BeautyFilterController overrides onValueCommitted and onValueChanged, while ContourController, FaceShapeController, HairController, EyeController and SkinToneController use onItemSelected/onProgressChanged and SkinSmoothController uses actionSelect/actionProgress. Those cannot all satisfy one GestureController interface, so the interface is being settled on applyEffect (item choice) and applyIntensity (slider value), and every controller has to follow. I'll rename the two overrides here and keep their bodies as they are. The commit callback stays empty, and applyIntensity still returns early when funType is null. restoreParams becomes reset, to match SkinSmoothController.reset. It still depends on start() having set slimFilter, and callers probably need updating. The chain lookup in start() changes from findFilter to getFilter, which is probably the manager's actual method name. Reusing an existing SlimFaceFilter is unchanged.

I'm renaming rather than adding adapter methods because the overrides are thin and aliases would keep the mismatch around. The checks to pin down are that the module compiles, that reset restores the four defaults, that input with a null funType is ignored, and that repeated start() calls never add a second slim filter.